When an influencer opens the price-offer screen after already calculating a counter-offer on an earlier project, they can send the new counter-offer without calculating it first. The app should demand calculation for every new offer, because otherwise an unchecked or stale price can go out.

isOffer is a field on the application-wide GlobalClass, not on this fragment. This class sets it to true in exactly one place, the calculate branch, and ll_counteroffer refuses to send until that flag is set. Nothing in this class ever sets it back to false. So once any offer has been calculated in the session, the flag stays true, and the next time the fragment is created the "calculate first" check is already satisfied. The fix is to reset the flag when the view is built, right after globalClass is fetched and before ButterKnife binds the views.

I could move the flag onto the fragment, but other code may read GlobalClass.isOffer, and I would have to check that first. Resetting it at creation is the smallest change. I also reword the comment to say this is the only place that sets the flag to true. A test should open a second offer after calculating a first one and check that sending is refused until the user calculates again.